The community trends screen no longer compiles against the current stock design-system components. Their parameter names have changed. StockModalBottomSheet, StockButton, StockPagerTabRow, StockDivider, the segmented control, StockLottieAnimation and StockPriceText all use new names now. The rank-change check has become a property instead of a function, and the scrollable-table text helpers no longer take the box scope as an explicit argument. The screen and its table content classes need to build again and look and behave exactly as before. The table content classes also need to reach the row-title and corner-text composables this screen defines.

Right now this screen calls the shared components with their old parameter names. The bottom sheet gets message and onDismiss. The button gets buttonType and buttonSize. The pager tab row gets scope and tabs. The divider gets horizontalPadding. The segmented control gets onSegmentSelected, and the Lottie animation gets rawResId. The rank-change check is called as rankChange.isNew(). All of these have moved to new names: description, onDismissRequest, type, size, coroutineScope, tabConfigs, onSelectedIndexChange, rawRes, and an isNew property. This is a mechanical rename, and each value passed stays the same: the strings, the Text/Medium button style, TabStyle.Flexible, the backgroundLevel1 container color and the 24.dp animation size.

The divider needs the most thought. The old call takes a single horizontalPadding of 0.dp. The new API splits this into startIndent and endIndent, so I pass 0.dp to both to keep the full-width line. If I set only one, the other would fall back to its default, which could add an indent. I also leave the onRulesClick and onSegmentClick null-safe invocations alone, because the comments say a null handler makes the click do nothing.

TrendsTableCornerText and TrendsTableRowTitleText are private BoxScope extensions. The table content classes in other files, TrendsRowTitleContent for example, are moving to call TrendsTableRowTitleText as a receiver extension, with title, subtitle, rank and rankChange, instead of passing boxScope = this with name/displayId/score. The same holds for the column-title and cell text helpers, which drop the explicit `this` argument. To make that compile, both composables have to become internal. The corner text probably has a matching caller that needs the same visibility, and I should check that. Internal keeps them inside the module, which is as far as they need to go. The rank stays one-based: index + 1 goes to rank.

After the change, rank == 1 still shows the fire animation. The isNew branch still shows the "new" label in priceUp color. The segment control still reads the page from pagerState.currentPage through getOrNull, so an out-of-range page still produces null and nothing else. A good test renders the header and the row title. It should check that the fire animation appears only for rank 1, that the "new" label appears for a new rank change, that the rules button and segment clicks reach their callbacks, and that the info sheet opens and closes through onDismissRequest.